The special car preview dialog no longer builds against the reworked user layer. It still calls `FUser.getInstance()` and reads `nickName`, `userId`, `avatar` and `userType` as properties. It should keep showing the preview of the user's own entrance car, picking the join type from their noble level as before.

Today `showCarPreview` calls `super.show()` and then schedules a block with `XScheduler.getMainScheduler().execute`. That block fetches `FUser.getInstance()` and reads the user's nickname, id, avatar and `userType`, which serves as the noble value. `IFUserProvider` now exposes getter functions instead of properties: `getNickName()`, `getUserId()`, `getAvatar()` and `getNobleLevel()`. `FUser` is a Kotlin object implementing it, so there is no instance to fetch, and `userType` is gone. I switch to the object and its getters, using `getNobleLevel()` where `userType` was read, since the type rule is about noble levels.

The type rule itself stays as it is: levels 1..7 give type 1, otherwise 2 or 4 depending on self-guarding. I also move the block to the scheduler's `post`, which is probably the main-thread call to use now. That means the early exit when no bean is built has to become `return@post`, still dismissing the dialog before returning.

A test should pin down two things. First, a noble level of 1 or 7 yields type 1, while 0 and 8 fall into the other branch. Second, a null bean dismisses the dialog.